ShowAlbumActivity copies a picked album image into the cache directory with its own hand-written buffer loop. ImageLoader already has a routine that writes an InputStream to an OutputStream. The album copy should use that shared routine, so the project has one stream-copy implementation to maintain instead of two that can drift apart.

Today the album method gets a file extension for the URI's MIME type through MimeTypeMap, defaulting to "jpg". It creates an "album_" file in getCacheDir() and opens the content stream. If that stream is null it throws an IOException. It then copies through an 8192-byte buffer and closes both streams in a finally block before returning the absolute path. The loop does the same job as ImageLoader.copyStream. That helper is private, so I have to make it public before ShowAlbumActivity can call it. That is the only change needed in ImageLoader. Its buffer is 1024 bytes, which changes the chunk size but not the bytes that end up in the file.

With the helper doing the copy, the method shrinks to opening the output file, calling copyStream, and closing both streams. The helper wraps its body in its own try, so it probably handles failures itself. I still need to check whether a read or write error would then go unnoticed and leave a partial file behind. I also need to check what happens now that the method no longer guards against openInputStream returning null, and whether the input stream leaks if opening the FileOutputStream fails. A test should copy a content URI and confirm that the returned path holds exactly the same bytes as the source.